Radio buttons bound with selectedTextColor and defaultTextColor show the selected text colour only while a finger is pressing them. Once released, a checked button falls back to the default colour. The checked option should keep the selected text colour so users can see which option is chosen.

The setTextColorSelector binding adapter on AIMRadioButton builds a ColorStateList with two entries. The first maps android.R.attr.state_pressed to selectedTextColor, and the second, an empty state set, catches everything else with defaultTextColor. Pressed is a transient touch state, so a checked button shows the default colour as soon as the touch ends. That is the bug. The state being keyed on should be state_checked. Swapping the attribute keeps the two-entry order, with the specific state first and the catch-all last, which matters because ColorStateList picks the first matching entry.

One edge case: the pressed feedback on an unchecked button goes away. I think that is acceptable. The null guard stays as it is, so nothing changes when either colour is missing. The comment above the call also needs updating so it no longer says "pressed". The button tint adapter above this one is worth a look for the same mistake. A test should check that getColorForState returns selectedTextColor for a state containing state_checked and defaultTextColor for an empty state.